The click de-duplication flag in DaroCreativeSessionMachine is named as though it concerns billing, but it only records whether a CLICK has already been accepted in the session. Its name should describe that behaviour so readers are not misled, and the behaviour itself must not change.

Today clickOnce checks a private boolean. If the flag is already set, it returns Duplicate with the current state. Otherwise it sets the flag and returns Accepted with the same state. The class comment says click and reward are each counted at most once per session, across both RENDERED and IMPRESSED, and the reward flag is simply called rewardFired. The click flag's "Billing" qualifier is the odd one out. It suggests a concern this machine does not handle, so renaming it to clickFired makes the pair symmetric and honest.

This is a pure rename. The logic, the transitions returned and the state all stay exactly as they are. Because the field is private, probably nothing outside the class refers to it, but I still need to search for other mentions in comments, logs or tests. Existing tests should keep passing unchanged. They should pin down that a first CLICK is Accepted, a second is Duplicate, and neither one changes state.